The RenderScript blur helper turns every RuntimeException and every LinkageError into an RSRuntimeException. The caller then quietly falls back to FastBlur, so real bugs such as bad arguments or null references are hidden. Only the original exception's toString() survives, and its stack trace is lost. Only RenderScript's own failures, plus the case where the pixels come back untouched, should cause a fallback. Everything else should surface unchanged.

Right now blur wraps its RenderScript work in a try block with two catch clauses. The first rethrows RSRuntimeException as is. The second catches RuntimeException or LinkageError and throws a new RSRuntimeException whose message is "RenderScript unavailable: " plus the caught exception. That means any programming error in the setup turns into "RenderScript unavailable" and is absorbed by the FastBlur fallback. The cause is also lost, because it is only concatenated into the message and never chained. I considered chaining the cause instead, but that still hides the bug behind the fallback. Narrowing the catch to a list of specific types would add a guess about what counts as "unavailable". The cleaner fix is to drop both catch clauses and keep the finally block that destroys the allocations, so cleanup still runs on every path.

The untouched-pixels check stays. Under Robolectric, RenderScript is a silent stub, so blur still has to report RSRuntimeException there, and the class and method docs should now describe only that case. One edge case is a missing native library: a LinkageError would now propagate instead of triggering the fallback. The caller's catch needs a look to decide whether that is acceptable. A test should confirm that blur still throws RSRuntimeException under Robolectric. Where practical, it should also confirm that a non-RenderScript RuntimeException reaches the caller with its original type.